The password slot holder checks for empty content with a StringUtil imported from one package, while other screens import StringUtil from different packages. The project should rely on one shared emptiness check everywhere, so these screens behave consistently and depend on one helper.

Right now `PasswordHolder.bindData` imports `StringUtil` from `com.common.text.util` and calls `isNotEmpty` on the slot content. A non-empty slot shows the marker image as VISIBLE, and an empty one sets it INVISIBLE so the slot keeps its size. Other classes import a `StringUtil` with the same method from different packages: `com.common.util.text` in the presenters and `com.app.common.util` in the pay-password activity. Keeping three spellings of one helper is fragile, and some of those packages probably should not be relied on. I will switch this class and the others to `InputValidator.isNotEmpty` from `com.common.syc.sycutil`.

This is a drop-in swap of the check. The visibility branches stay exactly as they are, including INVISIBLE rather than GONE. The sibling `CarNumberHolder`, the presenters and the activities get the same swap. I still need to confirm that `InputValidator.isNotEmpty` treats null the same way the old helper did, because `getContent()` may return null. A test should check that null or empty content leaves the image INVISIBLE and that non-empty content makes it VISIBLE.